The TextBuffer accessors on EntryData use misleading names. getText returns the entry's file path, toPlainText returns its id, appendText overwrites the id, setText sets the path, and substring builds a file name. Callers can't tell what they do. Rename them to match their real behaviour.

EntryData holds a path and an id. Through the TextBuffer interface it exposes getText, which returns path, and toPlainText, which returns id. appendText does not append anything: it assigns the id. setText assigns the path. substring takes a noteId, width and count and joins them with the current time and an "ent.txt" suffix to form a file name. Callers such as NotePageData, HnPageDataManager and PageDataSaveHelper read as if they handle text when they really handle ids and paths. The worst case is appendText, which suggests concatenation but replaces the value. A wrapper over the old names would leave those names in place, so I'll rename the interface methods themselves to getPath, getId, setId, setPath and generateFileName. I'll also rename the parameter noteId to fileId.

Because the methods live on TextBuffer, every implementer and caller has to change together. That includes EntDataProxy's delegation, NotePageData's ent accessors, the id check in HnPageDataManager and the setEntFileId call in PageDataSaveHelper. For consistency, ElementData and PageDataProxy's generateElementFileName get the fileId parameter name too. Behaviour stays the same. A test should pin that setId followed by getId round-trips, setPath followed by getPath round-trips, and generateFileName still starts with the id, width and count joined by underscores and ends in "ent.txt".